The marathon tutorial prompt shows wrong or empty text. Its start and skip buttons and its message take labels from string tables that do not hold the tutorial wording. New players should see real words on both choices and a correct message before picking the tutorial.

Right now the tutorial start screen fills btn_start and btn_skip from SPreferenceManager.strings4 under keys "17" and "18". It fills the message from strings6 under key "0". Those numbered tables are shared by many screens. strings4 also feeds the result labels, the tournament countdown and the marathon results. The keys evidently do not line up with what this screen needs, so the buttons can come out blank or show unrelated text. The fix is to read all three labels from one named table, marathonTutorialStrings, using the same keys. Other call sites are moving to named tables as well, such as resultStrings, marathonTournamentStrings and historyStrings, so this screen should follow that pattern. Patching individual keys inside the generic tables would keep the confusion.

I still need to check that SPreferenceManager actually fills marathonTutorialStrings with keys "0", "17" and "18". If a key is missing, get returns null and the button shows nothing. A test should sign up as a guest, read the start and skip button texts on the prompt, and check that each one contains at least one word character.